In the picture tab, picking a style that has no picture sets (for example 欧式) should clearly tell the user there is nothing to show. It should not leave a blank grid that looks like it is still loading or broken. The empty-page message should appear once the filtered result comes back empty, and this behaviour needs a regression test.

The existing tests in this class cover the multi-picture list and the detail pager, including the "1/3" index and the title text. Nothing yet checks what the "multi" MultiPicFragment does when a style filter returns no sets. I want a test that drives the real UI. It waits until sets.dataSource holds the four initial sets, so the empty state is not confused with "not loaded yet". It then opens the style filter through txt_type_1 and clicks the 欧式 entry in type_gridview. I find that entry by walking the adapter for the TBaseFilter whose getValue is 欧式, not by a fixed position, because the filter order comes from the backend and could shift.

After the click I wait for the data list to become empty. Then I check that empty_text inside the fragment's view shows the empty_pic string and that isShown is true. isShown matters more than checking the view's own visibility, because a hidden parent would still leave the user staring at a blank screen. If the fragment does not currently reveal that view on an empty result, the fragment probably needs a fix as well, and I still need to look at that. The test also needs the assertTrue import.